The user profile card in voice rooms still depends on the old friend-list and ex-friend managers and on the old Bindable interface. Those have been folded into the shared friend managers and the common base package, and the other card views already use them. This card should do the same, so the project no longer needs the retired classes. Nothing the user sees should change: a current friend still gets the "你的好友" state, and a former friend still gets the enabled "复合" (reconcile) button.

UserCardViewNew implements Bindable from the binder package. It asks FriendListManager.isFriend and ExFriendManager.isExFriend to decide how to show addFriendText. The same friend/ex-friend block appears in two places in the class. In both, a current friend gets the text "你的好友", and the button is hidden and disabled. Otherwise, if the user is an ex-friend, the text becomes "复合" and the button is enabled. The sibling UserCardView already imports FriendManager2 and FriendManager3 from app.gift, and it is being moved to base.Bindable. So this class is left behind on the old types, and those are probably being removed.

I am not adding an adapter that keeps the old manager names alive. I am pointing this class straight at the managers the rest of the card code uses. Friend membership becomes FriendManager3.isFriend. The ex-friend check becomes FriendManager2.isFriend. The name on that second one is unclear, so before I rely on it I need to confirm that FriendManager2 really tracks former friends and not current ones. If it tracks current friends, the "复合" branch would show for the wrong people. The order of the checks stays the same, with the current-friend check first, so someone who is in both lists still counts as a friend. Both copies of the block must change together, or the two display paths will disagree. The Bindable import moves to base.Bindable, and its contract should match what UserCardViewBinding binding expects, which I still need to check.

A test should pin down three cases: a current friend, a user only in the ex-friend set, and a stranger. For each, it should check the text, visibility and enabled state of addFriendText in both code paths. I should also search the project for any other users of the old binder and manager packages before those packages are deleted.